Activities across the app reach the backend in two ways. Some go through the `dataManager` wrapper. Others call `apiService` directly. The course setting screen still calls `dataManager` for listing course packages, deleting a package and toggling a package's status, and so do several sibling screens. This split makes the network layer harder to follow and to maintain. The wanted outcome is that these screens make their requests through `apiService`. Request beans, response types, lifecycle binding and result handling should all behave exactly as they do now.

Right now `loadCourses`, `deleteCourse` and `takeDownCourse` in CourseSettingActivity build their request beans and call `dataManager.getUserCoursePackageList`, `dataManager.deleteCoursePackage` and `dataManager.toggleCoursePackageStatus`. Each call then composes `bindSchedulers(bindToLifecycle())` and subscribes a `BaseObserver`. The same pattern appears in the takedown list, mark details, live list, earnings, sign share and coupon screens. My goal is to make `apiService` the single entry point for these calls. I don't want to keep two parallel routes to the same endpoints.

The smallest move is to swap the receiver at each call site. The method name, the request bean and everything downstream stay as they are. I'm not changing the beans. That includes the second argument: `CourseTakeDownRequestBean` gets 2 here and 1 in the takedown list, and `CourseSettingListRequestBean` gets 1 versus 2. I'm also keeping the observers' loading flags unchanged. The swap only works if `apiService` is reachable from BaseActivity, as `dataManager` is now, and if it declares methods with the same names that return Observables of the same element types. Both points still need a look. If `dataManager` does any extra mapping or caching on top of the raw call, that behaviour would be lost, so I need to check its implementations before switching. Any other callers of these `dataManager` methods should move too, and then the unused wrappers can probably be removed.

A test should confirm that each screen calls the matching `apiService` method with an unchanged request bean. It should also confirm that success and error still reach the observer, and that the list paging, deletion and status toggling results look the same as before.